The role model's property names have changed to PascalCase (RoleId, Type, UpdateRoleName and so on). The repository and the role-update code still use the old camelCase names, so the code no longer compiles. Role lookup, grouping and updates need to keep working with the renamed fields.

In the repository, cacheOrRemoteRole finds a role by comparing each entry's roleId with the requested id. It takes the list from roleListCache, or fetches it when the key is missing. The grouping function groups remote roles by their type property. The role model now exposes RoleId and Type instead. I'm probably not told why the convention changed, perhaps to match the server's JSON keys. Either way, these references no longer resolve. The smallest correct fix is to switch the accessors and leave behaviour alone. An empty cached list is still a hit. groupBy still keeps order of first appearance. roleGroupCache is still overwritten on every call.

Other code has to follow too. RoleUpdateCoroutine passes updateRole's fields to updateRoleWithIcon and updateRole, and those become RoleId, UpdateRoleName, UpdateTypeId, Hide, Remark and UpdateSubtype. Other callers still need a look. A test should check that lookup by id and grouping by type give the same results as before.